The loading status view still defines its own status enum and click-listener interface, while the shared widget package (me.garsavio.tvwidget) already offers a loading state type and a state-clicked listener for the same purpose. Screens that use this view next to other tvwidget components must juggle two parallel sets of states and listeners and convert between them. The view should accept, report and dispatch the shared tvwidget state and listener types, keeping the same Hide, Loading, Empty and Error behaviour and the same public method names, so callers can use one vocabulary everywhere.

Today the view tracks its state in a field of type LoadingStatus, starting at Hide, and its constructor switches it straight to Loading with the default loading hint. The public surface is built around that enum: getStatus returns it, hide sets Hide, and showEmpty, showError and showLoading call setStatus with Empty, Error and Loading. There are several setStatus overloads taking text ids, strings, drawable ids or drawables, and all of them funnel into the one that takes a String and a Drawable. That method does nothing when the requested status equals the current one. Clicks go to an OnLoadingViewClickListener set through setOnLoadingViewClickListener.

The need comes from the duplicated types. tvwidget offers LoadingState and OnStateClickedListener for the same job, so callers that combine this view with tvwidget components end up translating states or keeping two listener implementations. I want the view to speak the shared types directly: the field, getStatus, every setStatus overload, the show helpers and the listener setter all use LoadingState and OnStateClickedListener.

Another option is to keep the local enum and map to and from the shared one at the edges, or to add parallel overloads. That keeps two sources of truth and doubles the overload list, which is already long. Swapping the types in place is simpler. I keep the method names, setOnLoadingViewClickListener included, so call sites only need new argument types rather than new method names. That limits the churn.

Correctness depends on a few things. LoadingState must have Hide, Loading, Empty and Error. The identity comparison in setStatus assumes LoadingState is an enum, or at least uses singleton constants. I should confirm both in tvwidget. The listener needs a closer look too. The onClick override is where the view calls into the listener, so its body has to match whatever method OnStateClickedListener declares, including any argument such as the current state. If the old interface passed something different, onClick has to change with it. The Javadoc points out two quirks. Setting Empty or Error with no text shows no image, and repeating the current status ignores new text and drawable. Both stay as they are, because the setStatus logic itself does not change.

Beyond this class, every caller that passes LoadingStatus values, reads getStatus, or implements OnLoadingViewClickListener has to move to the shared types. That probably covers fragments and activities across the doctor app. Once nothing references the old enum and interface, they can probably be deleted, but I need to search for remaining uses first. The module also has to depend on the tvwidget library if it does not already.

Tests should pin down that a newly built view reports LoadingState.Loading, and that hide, showEmpty, showError and showLoading leave getStatus at Hide, Empty, Error and Loading. Calling setStatus again with the current state but different text should leave the displayed text unchanged. Clicking the view should reach the registered OnStateClickedListener, with whatever argument that interface defines, and a click with no listener set should not crash.